When the now-playing panel opens, its progress bar and remaining-time label should show a playback position of zero until the first position update arrives. The queue screen needs the same starting value, so both screens agree from the first frame.

NowPlayingKt gets position from f1.d_2.k over controller.observePosition(500L). Probably that state has no starting value, so it is null or unset until the first poll. The played fraction, clamped to 0..1 against state.durationMs, and the remaining-time label are computed from position. The root now builds a now-playing panel and reveals it on open. The new test finds the panel by its "-0:00" label, so the panel has to render as soon as it opens, before any position has arrived.

I'll switch to GestureHelper.collectAsMutableState with an explicit 0L initial value. That way position always holds a Long. The queue screen also switches to this helper for its own position, so both places start at 0. A test should check that a view intent or the NowPlaying extra shows the panel with "-0:00" and the track name, and that a plain start leaves the panel closed.